RadioService leans on three small helper classes whose names say nothing about what they do: the reconnect runnable, the 5-second stop check that runs after a play request, and the idle timer. Anyone reading the service or its tests has to open each class to learn what it is. Their constructors also take a byte argument that is never used. I want these types to carry names that match their roles and the service fields that hold them, with the unused argument gone. Behaviour must stay exactly the same. This is purely about making the playback code readable.

RadioService holds three helpers whose type names give no hint of their role. The field reconnectTask is typed ph2, delayedStopTask is typed e7, and idleTimer is typed j23. The field names and the doc comments on the classes already say what each one is. ph2 is "the reconnect task: clears the pending reconnect and restarts the stream". e7 runs 5 s after a play request and reconnects a stream that has not started by then. j23 is an idle timer with a reset time a and a last-check time c. Even the class comment at the top of the service has to say that reconnects are "posted as ph2 tasks", which tells the reader nothing.

The fix is to give the types the names the fields already use: ReconnectTask, DelayedStopTask and IdleTimer. Matching the field names means a reader sees the same word at the declaration and at the use site. I keep the field names as they are, so nothing that reads them changes. Both runnable constructors take a byte tag that their bodies ignore; they only store the service. RadioService passes (byte) 6 for the stop task and (byte) 0 for the reconnect task. Since the value never changes behaviour, I drop the parameter and give each constructor just the service.

Another option is to leave the class names alone and add more comments in RadioService. That still leaves every declaration, local variable and test import showing an opaque name, and Java has no type alias to hide it. Renaming the classes themselves fixes every use at once, so I prefer it.

Behaviour has to stay identical. cancelReconnect still removes the pending task from the handler, and that works on the same object whatever its class is called. scheduleReconnect still calls cancelReconnect first, then creates a new task, stores reconnectDelay and posts the task with the same delay and log message. onPlaybackRequestedChange only renames its local types for the idle timer and the stop task. I am not renaming IdleTimer's fields a and c in this step. The service constructor still sets them to -9223372036854775807L and -1L, and the class comment explains them.

Several other places must change together. The three class files are renamed and their constructors drop the byte. In RadioService, the imports, the field declarations, the constructor, cancelReconnect, onPlaybackRequestedChange and scheduleReconnect all need the new names, and so does the class comment that mentions ph2. RadioServiceTest imports ph2 and declares a ph2 local in scheduleKeepsShorterDelayAndMaybeReconnectThrottles, so it needs the same update. Any other code that constructs these classes with the byte argument would stop compiling. I still need to search the project for other uses of e7, ph2 and j23, since short names like these may be reused elsewhere.

For testing, compiling is the main check, because a missed reference fails the build. The existing test should still pass unchanged apart from the type name. It schedules a reconnect with 2000 ms, then with 3000 ms. It asserts that the pending task is the same instance and that reconnectDelay is still 2000. That pins the rule that a pending task is replaced only by a shorter delay, and shows the renamed task type is held and compared by identity as before. I would not add new tests, since no behaviour changes.